When a document upload fails, the screen tells the user nothing. The failure is only logged and the progress indicator is hidden. Upload failures should reach observers as a network error, the way other requests report them, so the UI can show what went wrong.

The upload call in DocumentUploadViewModel subscribes with a CallBackWrapper. Its onFailure writes a debug log line and calls hideProgress. It never calls setNetworkError, so anything observing the base view model's error state sees no error. uploadResponseResponse is also left untouched on failure, so the UI gets no signal at all. The class comment says the same holds for the document type list, and that path stays as it is for now.

The smallest fix is to call setNetworkError(error) in onFailure after hideProgress, passing through the NetworkError the wrapper already hands in. I prefer this to pushing a failure value into uploadResponseResponse, because it reuses the error channel that BaseViewModel already provides. It also keeps the success LiveData meaning only success. The class doc and the inline comment need updating so they no longer say upload failures are silent.

A test should check that a failed upload sets the network error, hides progress, and leaves uploadResponseResponse unchanged.